The restart lambdas for the quiz UI composables compute their forwarded changed flags through several different helpers: some through `ComposeUtils`, some through `ComposeSupport`, and some through an unclear `J.d_2.U`. The flag update should go through one consistent runtime entry point, so that every call site behaves the same way and is easy to read.

In `LabeledButtonContent.invoke`, I cast the composer and only touch the incoming changed argument. I then call `AppUtils.AnswerOptionRow` with the stored text, selected, checked and enabled values, the click handler, and flags from `ComposeUtils.updateChangedFlags(1)`. Sibling lambdas do the same job through `ComposeSupport.updateChangedFlags` or `J.d_2.U(changed | 1)`. Having several names for one operation is confusing, and it probably hides whether they really share an implementation.

I'll point every site at `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own helper, and keep each argument exactly as it is: the literal 1 here, and `flags | 1`, `changed | 1`, `this.$$changed | 1`, 1 or 9 in the others. Wrapping the old helpers would leave the same split in place. Because the set of call sites is wider than this file, I still need to search for leftover uses of `ComposeUtils`, `ComposeSupport` and `J.d_2.U`. A test should check that `AnswerOptionRow` still receives the same flag value it did before.